The balance and payment screens now call the payment repository to buy a product and then to check how the order went, but the repository has no way to do either. Buying chat balance with a card or PayPal, whether with a saved method or through the checkout page, cannot work until it does. The repository should create the order, carrying the product details and the signed-in user's email, and report the order's status afterwards.

The repository already loads auto-refill settings on the io scheduler, but it has nothing for buying. BalanceChangeHandler and PaymentActionHandler build a product with createCheckoutProduct and pass it to purchaseSource.repository.purchase. They pass a null title for a fresh purchase and the saved method's id for a recurring one. PaymentMethodSelectedHandler then reads orderId and a nullable url from the result. So I am adding purchase and getOrderStatus as overrides of the repository's interface. That interface probably needs the matching declarations, which I still have to confirm.

For purchase I read the user from UserPreferences, sharing this repository's sharedPreferences. A missing user or email becomes an empty string. Product id and order type id go into orderMeta, and the method type is passed through. The PaymentOrder field names are unclear: the price goes into orderType and the title into paymentData. I keep that mapping as the data layer expects it. With a title I use saveRoom and build the created order from the returned PaymentOrderStatus with a null url, because a saved method needs no checkout page. The selection handler already turns that null into an empty url. Without a title I use updateRoom and cast the result directly. An empty title still takes the saved-method branch, because only null counts as "no method".

For getOrderStatus I fetch by id and expose the order id only when isPaid is true, alongside the status and a fixed "USD" currency. All three casts throw if the source returns another type. Tests should pin down which branch each title takes, the null url on the saved path, an unpaid order yielding a null id, and the empty email when no user is stored.